The preview activity test reaches into the ad manager and replaces its shared instance by hand, so that no interstitial left over from an earlier test is waiting to be shown. That couples the test to ad-manager internals. The test should get a clean state without this manual reset.

Right now, switchStoresTheSettingAndFirstBackOffersToTurnItOn assigns a new AdManager to AdManager.instance. It then sets last_time_show_preview_interstitial_ad to the current time, so a pending interstitial cannot take over the switch instead of letting it store the setting. The instance assignment works around singleton state carrying over from one Robolectric test to the next. The call controller test did something similar: it used reflection to null CallFloatView.instance. I am dropping this workaround the same way. That only holds if each test now starts with fresh per-application state. I still need to confirm that AdManager really starts empty for each test. If it does not, this test becomes flaky depending on test order.

I keep the comment and the preference timestamp. They still express the real precondition, which is that no interstitial is due. With the assignment gone, the AdManager import is no longer used, so I remove it too. The test should keep checking what it checks now: the switch stores the setting, and the first back press offers to turn it on. It should pass whether it runs alone or after other tests that touch ads.